Gateways and their ZigBee sub-devices never get into the local device table, so device management has nothing to list for them. When a gateway is synced, or reports a sub-device, it should be stored once. Rows that already exist must be left as they are.

Right now DeviceDaoUtil has lookups and status updates but no way to add a row. The gateway sync in DeviceVModel and the MQTT reports handled in SendCommand therefore have nowhere to put a gateway or its sub-devices. I want one entry point that both callers can share. It takes the thing name, the sub-device id and the product key. It inserts a row only when findDeviceByNameAndId returns null, so a repeated sync or report leaves an existing row untouched.

The id "00" means the gateway itself, so the gateway/sub-device flag pair follows from the id. I build the row key from deviceName + deviceId. That stays unique per gateway, which matters when several gateways sit in the table.

I prefer insert-if-absent over insertOrReplace here. A replace would wipe any status that updateSocketStatus has written since the row was first stored.

A test should check two things. Calling the method twice leaves one row. The "00" case is flagged as the gateway, and any other id is flagged as a sub-device.